The device utilities still point at the old SDK core: they read channel config through a nested SdkCore.ChannelSdk, take DbSchema from the old internal package, and ask the prefs store whether it is available. None of this matches the restructured SDK, where ChannelSdk is a top-level class started by the game's Application. The new basic-data requests also need each device's Android ID, and its package name under a plain getPackageName name. The utilities should build against the new layout again and supply these values. When the ID cannot be read, they should give an empty string, never null or a crash.

Today the utility class imports DbSchema and SdkCore from sdk.core.internal. It reads openId and channelName through SdkCore.ChannelSdk.getInstance().getConfig(). The cached open ID is guarded by PrefsStore.isAvailable(). The SDK's entry point is now a top-level ChannelSdk in app.user, and DbSchema lives in app.sdk.core. ChannelSdk.init calls PrefsStore.init(context), so the prefs check probably goes by isInitialized now. I still need to confirm that in PrefsStore. The fix is mostly rewiring imports and call sites. The open-ID logic itself stays the same: config value first, then the stored value, then generation. If the store is not ready, it returns "" and caches nothing.

The new BasicDataTask builds its params from appKey, DeviceInfoUtils.getAndroidId(context) and DeviceInfoUtils.getPackageName(context). That means getPackageNameSafe gets renamed to getPackageName rather than aliased. Keeping two names for one try-wrapped call would only invite drift. Every other caller of the old name has to be updated, and I still need to search for them. I am also adding getDeviceInfo, which returns the toString of a DeviceInfo built on ChannelSdk's context. Whether DeviceInfo copes with a null context before init needs a look.

For the Android ID I read Settings.Secure.ANDROID_ID through the context's content resolver. Null becomes "", and any Throwable also becomes "". This matters because BasicDataTask declares allowsNullParams() false. A null value would probably break or drop the request. An empty string keeps the parameter well-formed. I catch Throwable, not just SecurityException, to match how the other helpers here guard platform calls.

Tests should pin a few things down. getAndroidId must return "" both when the resolver yields null and when it throws. It must pass a real ID through unchanged. loadOpenIdAsync must still prefer a non-empty config openId from the new ChannelSdk. The open-ID cache must stay empty and retry on a later call while PrefsStore is not initialized. The channel name lookup must still turn a null config value into "".